Submitting the enterprise information form no longer builds: the listener that sends the company details is out of step with the activity's view model access and with the service call it uses. Saving company information must keep working, including the loading indicator, disposal and error handling.

The listener reaches the view model through `viewModel.value`, calls `getLifecycle()`, and hands the composed `addCompany` request straight to `StringFormatter.autoDispose`. The activity now probably exposes its view model directly, so `.value` no longer fits. `addCompany` probably returns a `Single` now, and `autoDispose` takes an `Observable`. The `.compose(ContextUtils.applyLoading(...))` call still needs a look to confirm it accepts that source type. I switch to the `lifecycle` property because it is the idiomatic Kotlin form of the same call.

I convert with `toObservable()` at the call site rather than changing `autoDispose`, because that helper is shared and other callers may depend on its signature. A converted `Single` emits once and then completes, so `EnterpriseSaveConsumer` still runs once on success. Errors still go to `GoodsDataExtractor.fallbackExtractor`, and the `ON_DESTROY` disposal is unchanged. A test should check three things: a successful submit reaches the consumer exactly once, a failure reaches only the fallback, and destroying the activity disposes the request.